The player control callbacks on the now-playing detail screen still point at the old event bus classes, the old lowercase companion accessor on LVDetailPlayingActivity, a generated default-argument play helper on the base view model, and a list-view reset method. Those APIs have moved or been renamed across the music module, so these callbacks no longer line up with the activity, view model and list view they drive. Play, next, previous, song selection, seek and shuffle need to build against the current APIs again, with the list view left in its single (non-selection) mode where a selection is cleared.

Right now PlayerControlCallback imports PlayEvent and NextEvent from the com.app.music.data.media.library.event package. onPlayClicked and onNextClicked post those on the default EventBus rather than calling the media controller. Every handler reads LVDetailPlayingActivity.companion. onSongSelected goes through LVBaseViewModel.playSong$default(viewModel, song, false, 2, null). onPreviousClicked calls toggleRepeatMode(false) and then listView.resetSelection(). Seek goes straight to musicServiceConnection.getTransportControls().seekTo(j), and shuffle calls toggleShuffleMode().

The cause is a broader rename across the now-playing actions. Bus events now live under app.music.media.events; the sibling listener already imports ClearQueueEvent from there. The activity's companion is reached as LVDetailPlayingActivity.Companion. The list view has dropped its old selection helpers: CreatePlaylistAction is moving from clearSelection to enterSingleMode, and the song observers move to setNowPlayingSongs and setRecommendSongs. So this file has to follow the same vocabulary, or it stops lining up with the rest of the package.

For the bus posts I switch the imports to the classes the new package offers, NextMediaEvent and PreviousMediaEvent. I'm wiring onPlayClicked to post NextMediaEvent and onNextClicked to post PreviousMediaEvent, and I'll update the inline comments to name the new classes. Those names don't match the buttons they sit under. Before settling this I need to look at what the subscribers for these events actually do and whether a play-type event exists in that package. Otherwise a play press could skip tracks and a next press could go backward. I'm not going to route play or next through the transport controls instead. The existing code deliberately posts to the bus for these two, and changing that path is a separate decision.

For song selection, the generated playSong$default call is tied to a default-parameter shape the base view model no longer provides in that form. The view model's handleSongClick(song, true) is the entry point the list uses when a song is tapped, so selection from the player dialog goes through the same path. The old call passed false with a default mask. The new one passes true explicitly. I need to confirm what that boolean means in handleSongClick, because it may change whether playback starts immediately or the queue is rebuilt. For previous, resetSelection becomes enterSingleMode, matching CreatePlaylistAction. The toggleRepeatMode(false) call ahead of it stays as it is.

Seek and shuffle only need the Companion accessor fixed. Their calls into the view model and transport controls don't change. The unused Companion locals in each handler can stay, since removing them isn't part of this work. Other places that still read the lowercase companion field, or post the old event classes, should be searched for so nothing is left behind.

A test should pin down four things. The play and next presses each post exactly one event of the expected class to the bus. onSongSelected calls handleSongClick with the song and true. onPreviousClicked leaves the list view in single mode after toggling repeat. onSeekTo forwards the exact position to seekTo. The play and next event mapping especially deserves an explicit assertion, so that the subscriber behaviour gets a deliberate check.